Sound effects are referenced everywhere through numbered constants like MUAU.a0 or MUAU.a21. Nobody can tell from a call site which sound plays. Rename them to descriptive names across the codebase so that reading or changing a call site doesn't need a lookup table. Playback must not change.

ReliveEff starts MUAU.a21 when the relive dialog is shown. It starts MUAU.a0 when either sureButn or cancelButton reports 3. Other classes use the same numbered constants. a0 is the generic button click, a1 plays on help paging, a21 also plays on a mine upgrade in the map layer, and a17, a18, a19 and a20 cover sell, show-screen, success stars and success. The numbers say nothing about what they play, so each call site needs a cross-reference. I'm renaming the constants in MUAU to soundButton, soundUpgrade and similar names. Every caller is being updated together in the same pass.

In this file, a21 becomes soundUpgrade and both a0 uses become soundButton. Nothing else changes: return values, buyResult and the handler message stay as they are. MUAU itself and any loader that maps these constants to files probably need a look, so the mapping keeps each sound tied to the same resource. A build that compiles with no leftover aN references is the main check. After that, a quick listen confirms the relive dialog still plays the same sounds.